The weather screen's view model, SettingsState, has no Koin binding the app starts with, so the weather feature can't be resolved at runtime. On a later start, the home screen should load the weather for the user's current place and keep showing it if a later fetch fails.

Today DefinitionFactory routes each index to one constructor call inside the Koin Scope: 3 builds AppConfig and 10 builds SplashViewModel. Index 1 has no branch here. The SettingsState construction sits in the sibling factory file, and no module is registered against it. The app-start modules probably never ask for that index, so the weather view model can't be resolved.

I'll give index 1 a branch in this factory that builds SettingsState(get()) in the Scope, the same way AppConfig is built. I'll drop the copy from the other factory so the index isn't defined twice, and add a weatherModule that uses DefinitionFactory(1) as its viewModel definition. That keeps the index-dispatch pattern instead of introducing a new lambda class. SettingsState also needs ChatController's new onEvent/onAction/launchSafely hooks. A Robolectric test should start with a session count of 1 and a granted location, and check that the weather loads for the geocoded place and stays after a failed fetch.